Several classes initialise generic array fields, or pass null constructor arguments, through explicit casts of null to generic types. The casts are noise: they add clutter, can draw redundant-cast or unchecked warnings, and make the declarations harder to read. A plain null should be used instead, with behaviour unchanged.

In CEq_elemtrInfl, rgSemFinal and chrncFinal are initialised by casting null to their own generic array types, one of them spread over two lines. Assigning null to a field needs no cast, so these casts are redundant and probably produce IDE or compiler noise because of the generic array types. The same pattern appears in CEq_qlfr_sbstnc_lctn and CEq_qlfr_rgRole_rgOrdr for their M[][] fields, so I am cleaning those up together. slvntFinal already uses a plain null, which gives me the form to follow.

The constructor calls in CEq_sbLc_gnrcSeedMdlt and CEq_rlOrSbLc_gnrcSeedMdlt also cast null to the argument type. A cast like that only matters when overloaded constructors make a bare null ambiguous. Before dropping it I need to check that CEq_lctn_gnrcSeedMdlt and CEq_sbLc_gnrcSeedMdlt each have a single one-argument constructor that could take null, or the call won't compile. Runtime behaviour is unchanged, so a clean build without ambiguity errors is the check.